Two problems in sign-in. A partner with two-factor enabled gets a session token that is simply dropped, so once they pass the code step there is no session to sign in with. And someone who has set up a quick sign-in PIN is let straight in from a stored session, with no PIN asked. Both should go through their intended step.

Today `checkSession` reads the stored token and, if the server still accepts it, navigates straight in. A 401 ends the session and sends the user to sign in. The PIN is never consulted at launch, even when quick sign-in is set up. I'll check `sessionManager.hasQuickSignIn()` first. If it is true, I end the stored session and navigate to `QUICK_PASS`, so the PIN is what opens a new one. I end the session rather than keep it, so the stored token can't bypass the PIN. The exit button on the PIN screen disables quick sign-in and returns to password sign-in.

In `login`, a `twoFactor` response skips `startSession`, and its token is discarded. I'll hand the token and login to `sessionManager.awaitSecondFactor`, which keeps the token pending. The two-factor screen then promotes it once the code is correct, probably through `passSecondFactor`. Tests should pin down three things. First, with quick sign-in available, `checkSession` clears the token and navigates to `QUICK_PASS` without calling the server. Second, a two-factor login stores the token as pending, not as the active session. Third, a plain login starts the session as before.